The building list screen can get stuck or show the wrong data. A pull-to-refresh started while a "load more" request is still running is ignored, yet it resets the paging position. The older response can then wipe the list and show a later page as if it were the first. A failed request, or tapping refresh with no network, leaves the spinner and loading footer running and blocks any further loading. Tapping the list header can crash the screen. Refresh should always give a fresh first page, and failures should leave the list usable.

Today `onRefresh` sets `start = 0` and calls `loadDistributorListData()` only when `isLoadingMore` is false. The success handler treats `start == 0` as "clear and replace", and a refresh made during a load-more never sends its own request. The load-more response that is still running then lands with `start` already at 0. It clears the list and fills it with whatever page it fetched. The refresh indicator is left to whatever that handler does. The request must always go out, and a response that is no longer wanted must be ignored.

I'll give each request a sequence number. `GetDisBuildingListAsyncTask` takes `++requestId` into a final local, and both callbacks return early when it no longer matches the field. That way the newest request always wins, whatever order the responses arrive in. I could keep the `isLoadingMore` guard and queue the refresh, but the counter is simpler and also covers failures. The HTTP layer might support cancelling, but I don't know that it does, and I'd rather not depend on it.

`onFailure` is empty, and the no-network branch only shows a toast. In both cases `isLoadingMore` stays true, `pb_loadMore` stays visible, and the list view's refresh and load-more animations never stop. I'll add one reset routine to undo all of that. It clears `isLoadingMore`, shows `tv_loadMore`, hides `pb_loadMore`, and calls `stopRefresh` and `stopLoadMore`. It also works out `isCanLoadMore` again from `buildingInfoList.size() < f_totalCount`. The routine also bumps `requestId`, so a late response from a request we have already given up on gets dropped.

The reset also has to undo the paging move. A load-more probably advances `start` before it calls the loader, and a refresh sets it to 0. If the request fails, `start` would still point at a page we never got, and the next scroll would skip it or clear the list. So I'll track `loadedStart`, the `start` of the last response that came back with status 0. The success path records it, and the reset puts `start` back to it. One edge case: a refresh that fails puts `start` back to the last loaded page. That is right, because the old list is still on screen.

Separately, the item click handler subtracts 1 for the header, but it only checks the upper bound. A tap on the header gives -1, and `buildingInfoList.get(-1)` throws. Adding `position < 0` to the early return fixes that, and I'll update the comment to say the header is ignored too.

Tests should pin these down. Start a load-more, trigger a refresh, then deliver the load-more response first. The list must stay as it was until the refresh response arrives, and then it must show only the first page. A failed load-more must stop both indicators, show the footer text and restore `start`, so the next scroll asks for the same page again. Going offline must leave the screen able to load again. A late response after a failure must change nothing. Tapping the header must do nothing.